The editor's media-choice popup cannot be built against the popup library it extends. It imports a base class that does not resolve and calls a set of one- and two-letter members whose meaning is unclear: content setup, alignment, offset, gravity, background, and the show/dismiss callbacks and animations. Its two screen cards are also private and read-only, so the screen that builds the popup has no way to hand them in. The popup should compile against the library's real API and keep its current layout, placement, transparent background, card fading and animations. The screen must be able to assign both cards.

Right now EditorPopup2 extends l_2, imported from razerdp.basepopup. Its init calls p(c(R.layout.dialog_media_choice)), then configures the window through c: c.k(2048, false), c.O = 0, c.K = 8388659 and c.N.alpha = 0. It overrides k and l to fade hidableCard and hidableCard2 in and out, and m and n to build the dismiss and show animations. None of these names tell me what they do, and the import does not resolve to a real base class. The sibling camera popup is being moved onto the library's BasePopupWindow at the same time, so I want both popups on the same footing.

My plan is to keep the name l_2 but alias it to BasePopupWindow in the import. That leaves the class header and the rest of the file alone. Each call then maps to its named counterpart. The content goes through setContentView(createPopupById(...)). The alignment flag becomes setAlignBackground(false) and the offset becomes setOffsetX(0). The gravity keeps its literal 8388659 through setPopupGravity. The zero alpha on the background becomes setBackgroundColor(0). The four overrides become onShowing, onDismiss, onCreateDismissAnimation and onCreateShowAnimation, with their bodies unchanged. The findViewById lookups in init currently go through v. Rather than rewrite each one, I give the class a private v that returns this. The lookups then run on the popup after setContentView has attached the layout.

The cards need to change from private val to public var, so the screen can set them after it builds the popup. PropertyDelegate becomes a typealias for a read-write delegate that starts at null and keeps the false flag callers pass. The existing null-safe calls still skip a card that was never assigned. I should check that every screen constructing EditorPopup2 now assigns both cards. I also need to check that nothing else relied on the old single-letter overrides.

A test should open the popup and confirm that showing calls fadeIn on each assigned card and dismissing calls fadeOut(false), with unset cards skipped and no crash. It should also pin the gravity at 8388659 with a zero X offset, check that the background is transparent, and check that the blur container is found in the inflated layout.